In the admin beacon list, a failed save or a failed delete of beacons gives the user no feedback. A failure message naming the affected beacons is built and then never shown. The admin should see that message so they know the operation did not succeed.

Today both failure paths in AdminBeaconListFragment build nameBeaconsString. It holds the beacon names, a "... " suffix when the list is cut short, and then str_save_fail or str_delete_fail. After that the save path moves on to the reload and the delete path calls loadBeacons(false). The string is built and then dropped, so the user only sees the list refresh with no sign that anything went wrong. The fix is to show that text with ToastHelper.showCenteredToast(getActivity(), …) right after it is finished in each branch. A toast suits the fragment's existing pattern and needs no new UI.

One edge case is getActivity() returning null if the fragment has detached by the time the callback runs. I should check how showCenteredToast handles a null context. The progress handling stays as it is: the reload still hides the progress. A test should force each failure path and assert that a toast appears with the expected text.